BaseActivity and the navigation, deep-link, bottom-sheet and DI APIs around it are tied to the in-house app.holder.ClosableActivity base class. We want them to work with a plain AppCompatActivity instead, so screens and callers no longer depend on that custom layer.

Today BaseActivity extends ClosableActivity, and many signatures across the app take a ClosableActivity. These include SearchLauncher.openSearch, ConsentOverviewFlow.openOverview, ImageBannerRouter.openUrl, LinkOpener.open, BottomSheetContract.attachToClosableActivity, ActivityHolder and ContextProvider, and StreamFactory.openWebPage, plus casts in HomeNavigation, PaymentDetails and NavigatorTextAction. I will switch BaseActivity's superclass to AppCompatActivity and widen all of those parameter, field and cast types to AppCompatActivity in the same change, so the project still compiles. I am keeping the closableActivity parameter and variable names to hold the change down to types.

The risk is that something in BaseActivity or its subclasses calls members that only ClosableActivity defines. I still need to check that before dropping it, and also check the implementers of these interfaces and any places not updated yet that still import app.holder. For the Kotlin file that aliases the import as CompatActivity, only the import target changes. A test should open a BaseActivity screen and make sure it runs. It should also push an activity through ActivityHolder/ContextProvider and through the banner and deep-link routers, and confirm the casts to AppCompatActivity succeed.